The shared app-data object holds the current audio player in a public field named just `m`. That one-letter name gives no hint of what it is. Yet the Media class, the JavaScript bridge's playPause, and the media test all read and replace it, and they depend on invariants such as "only one player at a time" and "a stale player must not advance the queue". Please rename the field to something self-describing so those call sites and comments read clearly. Playback behaviour should stay exactly as it is.

Right now the data object declares `public MediaPlayer m = null`, and everything about playback goes through it. Media's constructor creates a player if `m` is null and replaces it if one is playing. `stopPlayer` resets and releases the current player and then stores a fresh, unprepared one. `runPlayer` releases any earlier player before making a new one. The completion handler only starts the next Media if `adlerData.m == mp`, so a stop or a newer sound stops the chain. The bridge's `playPause` toggles on `m`. The comments spell out these invariants, but they have to call the field `adlerData.m`, which is easy to misread.

I'm renaming the field to `mediaPlayer`. A getter/setter pair would hide the direct identity comparison in the completion callback behind an accessor for no real gain. The field is public and read from several classes, so a plain rename keeps the change mechanical and clearly behaviour-neutral. Every reference has to move together, or the build breaks. That covers the declaration, each use in Media (constructor, `stopPlayer`, `runPlayer`, the prepared listener, the `== mp` guard), `playPause` in the bridge, and the comments that name the field. Other files in the project may also touch `m`, so I'll search for `.m` on the data type before finishing.

The test, MediaTest, needs the same rename in its reads. Its assertions stay the same. They check that the first player is still current 999 ms after completion and is replaced at 1000 ms. They check that `stopPlayer` leaves the old player ENDed and a new IDLE one in place. They also check that the fresh player left by a stop mid-queue is not replaced a second later. Those assertions are what prove the rename left behaviour untouched.